The upload sheet can open the gallery, but there is no way to know beforehand whether the app may read the user's images. On Android 13 and later that depends on the image-media permission, and on older versions on external storage read. Callers need to check this before picking images.

Utils wraps the application context and today answers only network questions, such as isReady, and holds the phoneValid flag. It has nothing for storage access, even though the new upload sheet offers a gallery source. That permission is split by version. From Android 13 (TIRAMISU) on, apps ask for READ_MEDIA_IMAGES. Before that they ask for READ_EXTERNAL_STORAGE. Checking only the old permission would probably report false on newer devices even after the user grants image access.

I am adding hasStoragePermission to Utils. It picks the permission by Build.VERSION.SDK_INT and compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The method only checks and never requests. Requesting needs an activity, and CommonUtils.withBasePermission already does that. The version split has to match REQ_PERMISSION_GALLERY, so the check and the request ask about the same permission. The manifest probably needs both permissions declared, which still needs a look. A test should cover both SDK branches, with granted and denied results for each.